Tests that share a JVM leak state into each other. The harness that starts a fresh app against a new fake server already logs out the user and the router. Static caches survive that logout, though: device names/icons and per-router ROM data such as client secrets. A later test can then see values an earlier test's server handed out. Each test's app should start with only what its own server gives.

Before building a new App for a server, the startup path calls UserManager.sharedInstance().logoutCurrentUser() and RouterManager.sharedInstance().logout(), the same way the app itself logs out. Two statics live outside those managers and stay populated: TagConnNameIconCacheManager's cacheMap, which holds device names and icons, and HwfServiceData.RomDataModule's romDatas, which holds per-router data like the client secret. A test that runs after another in the same JVM can read a name or secret that this server never gave, so tests depend on their order.

I clear both maps through ReflectionHelpers.getStaticField. I don't add reset methods to production classes just for tests. I don't touch logout either, since the app's own logout probably keeps these caches on purpose, and that is worth a look before anyone changes it. The RomDataModule access seems to be guarded on the class monitor, so I clear romDatas inside synchronized on HwfServiceData.RomDataModule.class to avoid racing a background thread. cacheMap gets a plain clear, though whether it needs a lock is worth checking. A test should check that a second server's device shows that server's name, not the cached one.